The AsymmetricKey constructor spells out java.security.interfaces.RSAPrivateKey and RSAPublicKey in full in every type check and cast. That makes the validation hard to read. I'd like it tidied to plain type names, along with similar small cleanups elsewhere, with no change in behaviour.

The private AsymmetricKey constructor first checks that the pair's private and public halves are instances of the RSA interfaces. Otherwise it throws "Key pair must be RSA key pair". It then casts each half to read its modulus and throws "Key too small" if the bit length is below KEY_SIZE. Every instanceof and cast uses the fully qualified java.security.interfaces names, so each condition sprawls across the line. I'm switching to the simple names RSAPrivateKey and RSAPublicKey. The logic, the order of checks and the messages stay exactly as they are.

This only compiles as intended if those names resolve to the java.security.interfaces types. So I need to check that the file imports them, or add the imports. I also need to confirm that no other class named RSAPrivateKey or RSAPublicKey is visible in this package, because that would quietly change what the checks test. Because behaviour shouldn't move, the existing constructor tests are what matter. A non-RSA pair must still be rejected, and a key whose modulus is under KEY_SIZE must still fail on either half. The sibling cleanups are the same kind of work: dropping a duplicate map lookup in JwtClaimsImpl, a needless AtomicReference in RandomStringGenerator, and redundant locals and a cast in Jwts.